When a user switches categories or tabs quickly in the book screen, a slow sub-category reply for an earlier selection can arrive late and overwrite the list for the current tab. Only the most recent category selection should ever have its results applied.

Right now setCurrentCategory in BookViewModel subscribes to bookRepository.getCategories(category.id, 0). It adds that subscription to compositeDisposable and never drops it. Every selection starts a fresh request, and all of them stay alive until the view model clears. When an older request finishes after a newer one, ClickDispatcher kind 16 still runs with its own selected ref and posts the stale sub-categories, or the stale category. The UI then shows content for a tab the user has already left.

I'll keep a single field holding the disposable for the pending sub-category request. Before subscribing again, I'll remove the old one from compositeDisposable. I'm using remove rather than clear because remove also disposes the old request, while clear would tear down every other subscription the view model owns. The new disposable still goes into compositeDisposable, so onCleared handling is unchanged. A request that has already completed is just removed, which does no harm. A test should fire two selections, finish the first request after the second, and check that only the second result is posted.